After time away from the game, the power value regained is wrong. Points are counted at a fixed 600‑second rate rather than the configured interval. The countdown to the next point is also set from the leftover elapsed time, not the time still remaining. Offline regeneration should match the in‑game interval and timer so players get the right power.

In PowerValueInit, when sTotal (seconds since lastPowerValueDate) exceeds the pending timer `time`, the code grants one point for clearing that timer. It then grants one point for each further 600 seconds, a literal that ignores spaceTime. Afterward it sets `time` to (sTotal - time) % spaceTime. That is the time already spent in the current interval, but `time` is what is left until the next point, so the countdown comes out inverted. I'll divide by spaceTime and set the timer to spaceTime minus that remainder. Where the elapsed time after the timer is an exact multiple, the timer becomes a full spaceTime. I think that is correct, since a point was just granted at that boundary. The cap branch (setPowerValueMax) and the debug println stay as they are.

The test should pin the example. It starts at power 2 with time 100 and lastPowerValueDate 1300 s ago. The expected result is 7 saved in powerValueNum (2 plus 1 + 1200/300) and a timer near 300, allowing a little clock drift. The existing two‑day case should still hit the maximum.